In the video player screen, the playback controls sometimes disappear too soon. If the user touches the screen again while an earlier auto-hide is still counting down, the older timer still fires. Every interaction should restart a full 3-second countdown before the controls hide.

Right now scheduleHide builds a fresh VedioviewHideProgressTask and posts it with handler.postDelayed for 3000 ms. Its own comment says earlier pending tasks are not removed. Calling it twice in quick succession therefore leaves two hide tasks queued, and the first one hides the controls about 3 seconds after the first call, not the last. That is the premature hide. I could call removeCallbacksAndMessages(null) on the handler, but that would also cancel anything else posted on that handler, which I'd rather not touch.

Instead I'll keep the last posted hide task in a field, pendingHideTask, and remove it, then store the new task before posting it. The first call has nothing stored yet, hence the null check. A task that has already run stays referenced, but removing it again is harmless. Other places that post hide tasks, and teardown in onDestroy, probably still need a look. A test should call scheduleHide twice about a second apart and check the controls stay visible until 3 seconds after the second call.